Images load without any shared configuration, so there is no common placeholder while they arrive, no disk caching, and no agreement on what size to fetch. Loading should go through Glide with one consistent setup: a placeholder drawable, full disk caching, and images at original size.

BitmapUtils currently does its own bitmap work: it keeps baseSize, heightSize and widthSize and a static placeholderBitmap. Nothing configures Glide, so any Glide load elsewhere would get defaults. I want one RequestOptions built once when the class loads. It uses R.drawable.ic_placeholder as the placeholder and DiskCacheStrategy.ALL so both source and transformed results are cached. Passing Integer.MIN_VALUE to override for both dimensions is Glide's original-size value, so the image is not downscaled to the view. Building the options in a static initializer, not per call, avoids rebuilding the same object on every load. I also have to keep the built options somewhere the load calls can reach, not only as a local inside the block.

Other files need changes too. The Glide dependency has to go into the build, ic_placeholder has to exist as a drawable, and the load call sites probably need to apply these options. Original-size loading can use a lot of memory for very large images, so call sites with big sources still need a look. A test should check that a Glide load shows the placeholder first and, when run again, comes from the disk cache at full resolution.